Uploading several images in one batch can give more than one image the same storage key, so one upload can overwrite another or be rejected. Each image in a batch needs its own distinct key so that every image is stored.

In the batch upload loop, each file gets its key from generateKey(folder). I only see the end of that method, which returns folder plus "/" plus a fileName. That fileName is probably built from the client id and the current time. The loop runs fast, and the uploads are started inside it. So several iterations likely read the same millisecond and produce identical keys. The later upload then clobbers or collides with the earlier one.

I'll add an overload, generateKey(folder, index), and call it with the loop index i. It builds the string from clientId, the current millis and the index, with clientId falling back to 0 when SettingPrefUtil returns -1. It then MD5-hashes that string and appends ".jpg". The index alone makes the keys distinct within a batch, with no sleeping and no random suffix. I'll keep the single-argument version for any other callers. A test should run a multi-file batch within one millisecond and assert that all the keys are unique and sit under the folder.